The chat code has misspelled and misleading names, such as a database helper called "sudo", plus needless wrapping and casts, which make it harder to read. Clean up the naming and redundant conversions in the push notification handler, and keep its behaviour exactly the same.

In the push notification handler, the code that checks whether a chat row already exists for today names its DefaultDBHelper "sudoDBHelper". The name is unclear and says nothing about the object's role. A plain "dbHelper" reads better. The where-arguments also pass getCurrentDate() through String.valueOf. ChatScreen already puts that same call straight into its where-args array, so it probably returns a String and the wrapper adds nothing. One difference to keep in mind: String.valueOf turns a null into the text "null", while passing the value directly passes null itself. I need to confirm getCurrentDate never returns null. If it does, the query arguments would change.

The same cleanup is happening in ChatScreen, ChatList and DeleteChatHistory, so these names should match that work. The change is only local renaming and removal of a redundant conversion, so no callers need to change. A quick check is enough: a notification for a chat that already has a row for today should still find it through the query, and a new day's first message should still add the date entry.